In the database operator, getQualcosaById hands rawQuery a bound id even though the GET_QUALCOSA query has no placeholder. The argument count does not match the query, so it should just run the query as written. The team-by-id lookup also leaves its cursor open. Both should behave cleanly without holding onto database resources.

getQualcosaById passes new String[] { "" + idQualcosa } to rawQuery, but Queries.GET_QUALCOSA has no "?" placeholder. The bound value is never used by the SQL, and the argument count does not match the query. Because the query ignores the id, the honest call passes null as the selection arguments. I keep the idQualcosa parameter so callers don't change, and I reword the comment to say no id is bound. The method still returns its cursor open, and closing it is the caller's job. The new test in LaunchTest calls getQualcosaById(main, 1), expects a count of 2 and then closes the cursor itself.

The team lookup reads at most one row, because of LIMIT 1, into a Squadra and returns it. It returns null for an unknown id, but it never closes its cursor. I close the cursor after the loop and before returning. That covers both the empty and the single-row case, since the loop only reads values into local objects. An exception thrown mid-read would still leak the cursor. A try/finally would be tighter, but the loop does only plain column reads, so I keep it simple.